Opening the photo viewer asks the server for comment counts, and that request probably runs on the main thread while the activity is being created. On a slow network the screen stays frozen until the reply comes back. If the server cannot be reached, it stays frozen until the connection gives up. The album list, album file swipe screen and video list behave the same way, and so does posting the push registration. The photo pages should appear at once and the counts should fill in later. When the server is unreachable, the pages should still show and the user should get the "connect timeout!" toast.

In the photo activity, the request to the reply-info address for comment counts most likely happens during creation, before the page image is set on the touchimage view. A held or unreachable server therefore stalls activity setup, and nothing is drawn until the network call finishes. The same pattern probably sits in the album, album file swipe and video activities, and in the push registration post. I need to check each of them rather than assume they are identical.

Wrapping the call in a shorter timeout would not be enough: the main thread would still block for the whole timeout. Loosening strict-mode checks would only hide the problem. My plan is to run the count request on a background thread and post the result back to the main thread, so the pages render first and the counts update when they arrive. One edge case is a server that never answers: the pages must still appear, and the existing "connect timeout!" toast should still reach the user. That means the failure path also has to come back to the main thread. Another edge case is a reply that arrives after the activity has gone away. The result handler probably has to cope with that instead of touching dead views.

The tests should prove the request really leaves the main thread. I'll hold the reply-info request open at the server. Robolectric's setup() returning while the request is still pending shows creation no longer waits on it. After releasing it, the touchimage drawable should appear. A second test points the server at an unreachable address. It should wait for the "connect timeout!" toast and then check that the drawable is set anyway. The album, file swipe, video and registration tests follow the same held-request shape.